The reminder workers in the notification package do not work as they stand. PendingOrderReminderWorker has DAO dependencies that cannot be supplied at runtime, and its notification call uses the wrong parameter name. Pending-order reminders, along with the low-stock, payment-due and backup reminders, need to build and fire correctly.

PendingOrderReminderWorker uses an @AssistedInject constructor with assisted Context and WorkerParameters plus injected DAOs such as SalesOrderDao. It lacks the annotation that lets Hilt's worker factory construct it, so it is probably not picked up with its dependencies when WorkManager runs it. The same is true of LowStockReminderWorker, PaymentDueReminderWorker and BackupReminderWorker, so I am adding @HiltWorker and its import to all four rather than writing hand-built factories.

Separately, the notification helper call passes the message as `body`, but the helper's parameter is evidently named `text`. I am renaming the argument and leaving the message content unchanged. The app probably also needs its Application to provide a HiltWorkerFactory to WorkManager's configuration, and the default initializer may need disabling. I still need to check that. A test should enqueue each worker and confirm it is constructed and returns success. For this worker it should also confirm that notification 1003 shows the sales and purchase counts.